The article page tests reach the inner Android web view by casting the `R.id.webview` view to the Tencent X5 `WebView` and calling `getView()`. That ties the tests to the X5 SDK type. They should reach the engine view whatever container holds it, so they keep working when the page's web view changes.

Today the ad test, the article page helper `ArticlePageTest.web` and the settings test each cast `findViewById(R.id.webview)` to `com.tencent.smtt.sdk.WebView`. They then take `getView()` and cast the result to `android.webkit.WebView` so the Robolectric shadow can fire `onPageFinished`, or, in the settings test, so it can read the text zoom. That cast is the coupling. Once `R.id.webview` is no longer the X5 class, probably because other files in this change move the layout away from it, the cast fails at runtime. I go through `ViewGroup` and `getChildAt(0)` instead. This assumes the container wraps the real engine view as its first child, which is how the X5 view lays out its system view. I still need to check the layout and any wrapper class to confirm that.

I could write an accessor on a custom wrapper, but a plain `ViewGroup` cast needs no new type in the tests. In the settings test I reuse `ArticlePageTest.web` rather than a third copy of the lookup, so a future layout change touches one place, though the ad test keeps its own inline lookup for now. The tests should still pin down `onPageFinished` driving ad insertion, and the text zoom of 150 in the settings test.